In MyNoteReplysResponse, the JSON array read from the "event" key sits in a local named myDuihuanListJson. That name seems carried over from unrelated code and misleads readers. The local should be renamed to match what it holds, with parsing behaviour left exactly as it is.

Today the parsing branch reads the "event" array with JsonUtil.optJSONArray. If the array is non-null and its length is greater than zero, it builds a CommunityNote from each element and adds it to events. If the array is absent or empty, the list stays empty. The local holding that array is called myDuihuanListJson, which says nothing about events or notes, so anyone reading the code has to puzzle over it. I'll rename it to eventListJson to match the key and the events field. The null check, the length check and the loop stay exactly the same.

The same leftover name, or a generic ruleArray, shows up in several sibling response classes. Those get the same treatment, each named after what it actually holds, so they read alike. This is a pure rename, so no behaviour changes. A test should still confirm three cases: an "event" array with entries fills events in order, an empty array leaves events empty, and a missing key leaves events empty.